Tapping the option for dialog result 10001 can fail when the Korail safety app is detected as installed but has no launch intent. The handler should start the app only when it can really be launched, and otherwise send the user to the market, so the tap never fails.

In the handler for result 10001, the code decides whether to start "com.korail.safetykeeper" or open the market. It decides by calling hasLauncherPackage on the intent factory from ComplainReportActivity.getIntentFactory. If that says yes, it calls getLaunchIntentForPackage and uses the intent it gets back. These two checks can disagree. The package can be reported as present while the package manager returns null for the launch intent, for example when the app is disabled or has no launcher activity. In that case the launch branch works with a null intent, which probably crashes or does nothing.

The smallest fix is to keep the current check and also require that getLaunchIntentForPackage returns non-null before taking the launch branch. When either condition fails, the existing market path runs. I am not changing hasLauncherPackage itself, because other callers may depend on it. A test should cover three cases: the app present with a launch intent opens it, the app present but with no launch intent goes to the market, and the app absent goes to the market.